When a read completes, the callback saves each returned tag result into the client's map. The native buffer is cleared once the callback returns, so the results must live in memory that Java owns. The current way of making that copy builds the structs through a separate buffer and a reflective factory call. It should be simpler, so that each saved result reliably holds its own tag data.

Right now the callback allocates a standalone JNA Memory of TagValueArray.size() * Number bytes and copies the native bytes into it. It then wraps that buffer with Structure.newInstance on the Struct_TagInfo.ByReference class and calls toArray(Number) to get per-tag views. That path depends on how newInstance builds a ByReference from a Pointer, which probably depends on the constructors the class declares and on the JNA version. It also keeps a buffer that no struct allocated for itself. I would rather let the struct own its memory. A fresh Struct_TagInfo.ByReference is auto-allocated, and calling toArray(Number) on it grows that allocation to hold Number contiguous elements. So I can write the native bytes straight into results[0].getPointer() and then call read() on each element. This drops the Memory and Structure imports and keeps the copy taken before the native pointer is freed.

The loop still keys the map by each result's TagID, so a later read of the same tag still replaces the earlier entry. How Number of zero or less is handled still needs a look, because results[0] would not exist. A test should fire the callback with several tags, then overwrite or free the source buffer. It should check that every stored result keeps its own correct TagID and value.